The C++ stubs and headers generated for native methods use JNI function names that the JVM cannot link. Underscores in method names and the `$` in nested class names are not escaped. Overloaded native methods get identical names. String, Class, Object and primitive-array parameters are not declared with their JNI types. Generated names and parameter types should follow the JNI specification so that the stubs link against real JVMs.

Today both the declaration and the call site build the function name as "Java_" plus `symbolName(m)`. That is the compiler's own unique encoded name, not JNI's mangling. A method like set_value therefore keeps a bare underscore where JNI expects _1. The nested class N$In needs _00024 for the `$`. Two native f methods would collide. I want a single helper, used in both places, that escapes the class's full name and the method name. Only when another native method of the same class shares the name does it add "__" and the escaped argument part of the signature, as the JNI rules say. Escaping maps '.' and '/' to _, '_' ';' '[' to _1 _2 _3, and any other non-ASCII-alphanumeric character to _0 plus four hex digits.

Parameter types are wrong as well. `cParamDecl` gives "struct … *" for String, Class and Object, and a plain jarray for every array. It should give jstring, jclass and jobject, and jintArray-style names for primitive element arrays. The predicate near there chains objectTyp, classTyp and stringTyp with &&, which probably never holds for class types, so it needs ||. The test should pin down the overloaded names Java_N_f__I and Java_N_f__Ljava_lang_String_2, the escaped Java_N_set_1value, and Java_N_00024In_g with jlongArray in N_In_stubs.cpp.